The voice note and audio file lists misbehave in a few cases. When the page's view is rebuilt, for example after the user swipes to a far tab and comes back, the list's reload listener can end up registered more than once. A file that cannot be played leaves its row looking as if it is playing. A file that cannot be deleted still gets a "deleted successfully" message, from both the row menu and the multi-select delete. The lists should listen for reloads once per live view, keep unplayable rows idle, and tell the user "Something Went Wrong" when a delete fails.

The list job test builds the main activity, moves to the voice notes or audio files page, and walks through loading, playing and deleting. It does not cover the lifecycle around the first load, and it does not cover failure. In the fragments, the reload receiver for "the.hexcoders.whatsdeletf_reload_data" is probably registered whenever the view is created and not removed cleanly when the view goes away. A view pager that drops far pages and rebuilds them would then stack up receivers. Each stacked receiver reruns the loader on every reload broadcast. The audio fragment is getting a dedicated reloadReceiver field so it can register and unregister exactly one. The voice notes fragment probably needs the same treatment.

For the lifecycle part, I switch the test to an ActivityController so I can pause and resume before the first list arrives. Then I idle, jump to page 0, and return to the target page. After that I count receivers for the reload action on the application and expect 2. That is probably one per list fragment still alive, the voice notes one and the audio files one. I check the exact count, not just "at least one", because a doubled registration is the bug. The pause/resume with a short idle also exercises a resume that arrives before the loader has delivered.

For failure, I need a file that is listed but can't be played or deleted. A directory named "stuck." plus the extension, with a child inside, is listed by name. File.delete fails on it because it is not empty, so I don't need to mock the filesystem. For playback I register an IOException with ShadowMediaPlayer for that file's data source, built with DataSource.toDataSource from the file's Uri. After a reload broadcast I wait for the single row and click play. The play button must still show svg_play_icon_new, and the seek bar must stay disabled. That is how I pin down that a failed prepare does not leave the row half in the playing state.

Both delete paths must report failure. The row menu's delete should toast "Something Went Wrong". The multi-select path (long press, the fragment's action menu, delete, confirm the dialog) should leave the directory on disk and toast the same text. In the audio fragment's delete task I am adding a deleted flag that starts true and gets cleared on a failed delete. The final message then depends on it. I am also moving files.removeAll(selectedFiles) into the completion step on the UI thread, so the adapter's backing list only changes where notifyDataSetChanged runs. The voice notes fragment likely needs the same fix. I'll check it, since the test runs against both pages through listJob.

One subtlety: the multi-select delete runs on an AsyncTask, so I idle for a short while before asserting. That lets the background work and the completion step both finish before checking the file and the toast. I also fetch the row again before the long press rather than reusing the old view, because the adapter may have rebound it. The menu comes from whichever fragment type is under test.